When the storage folder's parent directories don't exist yet, PelteraData fails to create its folder, so the hidden ".den" data file can't be written and stored values are lost. The folder should be created reliably, including any missing parents, whichever constructor is used.

Both PelteraData constructors check WRITE_EXTERNAL_STORAGE, and if folderPath doesn't exist they call folderPath.mkdir(). They then build pelteraDataFile inside it and call getDataFile(). mkdir() only creates the last path component. If any ancestor is missing, it returns false, and nothing checks that result. So the folder is never made and the later file access probably fails further down, far from the cause. Switching to mkdirs() creates the whole chain in one call. Checking mkdir()'s return value alone would only report the failure without fixing it.

The exists() guard stays in place. The mkdirs() result is still ignored, so a real failure, such as an unwritable volume, remains silent. Logging that is worth considering separately. The same edit has to go into both constructors, the one taking name and the one taking fileName, or the two paths behave differently. A test should build the object with a folderPath whose parent is missing and then assert that the folder exists and the data file can be read and written.